The cobranzas report screen fails when it loads the summary. The work runs on a background dispatcher, but its results are written to the LiveData as if from the main thread, which LiveData does not allow. The code also no longer matches the current recibo helpers and comprobante fields. I want the summary to load off the main thread and reach its observers reliably, with the per-recibo amount, invoice lookup and description still correct.

`loadResumenData` resets the LiveData to `CobranzasReportesData.Initial` and then launches on `parameters.coroutineScope`. It switches to `parameters.dispatcher`, builds the totals and descriptions, and assigns `CobranzasReportesData.Data(...)` through `liveData.value`. That setter must run on the main thread, so calling it from inside `withContext(parameters.dispatcher)` fails whenever that dispatcher is a background one. The fix is `postValue` for both the final `Data` and the initial reset, because the caller's thread is not fixed either. Switching back to Main just for the assignment would tie this use case to a dispatcher, and the sibling use cases are moving to `postValue` in the same way.

One catch: `postValue` coalesces values that are posted close together. If the load finishes fast, observers may get only `Data` and never `Initial`, so the comment saying observers see the reset first no longer strictly holds. I need to check whether anything relies on seeing `Initial`.

The same method also has to follow renamed APIs. The per-recibo amount comes from `ReciboUtils.totalValores`, the name the pago-comprobante use case also uses now. The description comes from `buildReciboHtml`. Comprobantes are keyed by `numero` both in the `facturaRepository.getByDocument` lookup and in `mapFacturas`. A missing invoice must still leave its key out of the map, and a repeated number keeps the last invoice.

Tests should run `loadResumenData` on a non-main dispatcher and check that no exception is thrown and the final value is `Data` with the expected `montoTotal` and `aCuentaTotal`. They should also check that an unmatched comprobante is left out of the invoice map.